In the mod's item registration class, the golden seeds and wild golden herbs items wrap the results of their block lookups in explicit casts to Block before passing them to their item constructors. The neighbouring meatloaf item, which also builds on a registered block, does without such a cast. The casts add noise and pull in an import that serves only this purpose. I want these two registrations to read as plainly as the others, with the pointless casts gone, and with item names, rarity, fire resistance and glint left exactly as they are.

Right now GOLDEN_SEEDS builds an ItemNameBlockItem from `(Block) MBlocks.GOLDEN_HERB_CROP.get()`, and WILD_GOLDEN_HERBS builds a BlockItem from `(Block) MBlocks.WILD_GOLDEN_HERB.get()`. The only reason the Block import exists in this file seems to be those two casts. MEATLOAF already passes `MBlocks.MEATLOAF_BLOCK.get()` straight into PlaceableItem, which suggests the holders in MBlocks are typed so that `get()` returns a Block or a subclass of it. If so, the casts do nothing except hide the real type at the call site.

My plan is to drop both casts and remove the unused Block import. I am not touching anything in MBlocks, and I am not swapping the item classes. Using ItemNameBlockItem for the seeds still matters, because the seeds should keep their own name and not take the crop block's name. The property chains stay the same: RARE rarity, fireResistant, and the glint component on the seeds. The ordering note in the javadoc still holds, since items register after blocks, so calling `get()` inside the supplier is fine.

The edge case to check is the declared type of GOLDEN_HERB_CROP and WILD_GOLDEN_HERB in MBlocks. If either is declared with a non-Block type parameter, for example a raw or wildcard holder, removing the cast would fail to compile. In that case the fix belongs in the MBlocks declaration, not back in this file. I still need to look at that. No other file needs to change if the types already line up. There is no behaviour to test beyond a clean compile and a startup where both items register and still point at the same blocks. A quick check that placing wild golden herbs and planting golden seeds still produce the expected blocks would confirm nothing regressed.